The loading overlay's code is harder to read than it should be. The progress flag passed to it has a vague name, `revealable`, that does not say it means "payment is in progress". There is also a redundant cast and a throwaway temporary variable. I want the overlay cleaned up so its intent is obvious, with show, hide and cleanup behaviour left exactly as it is. Related names in the pay button need the same clarity so the payment UI reads consistently.

The overlay subscribes to the session's payment progress through a `(Boolean) -> Unit` listener and forwards the flag to `onProgressChanged`. There, `true` means show the dialog (unless `isLoadingEnabled` is off) and `false` means hide it. If the activity is gone, finishing or destroyed, a `false` instead just nulls `spinnerDrawable`, `spinnerView` and `loadingTextView`. The parameter is called `revealable`, which hides what it actually means. Renaming it to `isLoading` in both the listener lambda and `onProgressChanged` makes the guard `!isLoadingEnabled && isLoading` read as plain English. Nothing else changes.

Two smaller tidy-ups go with it. Inside the `activity is LifecycleOwner` check, the compiler already smart-casts `activity`, so the explicit `(activity as LifecycleOwner)` is noise. I can call `activity.lifecycle.addObserver` directly, as long as `activity` stays a stable value there, which it should if it is a parameter or a local `val`. The dialog builder assigns the `apply` block to `d` only to return it on the next line, so returning the expression directly is equivalent. I am leaving the `onDestroy` identity check against `activityRef` untouched.

In the pay button I am swapping cryptic locals like `s`, `a`, `c` and `cb` for descriptive names. I am also renaming the stored validation callback to `previousValidationListener`, since teardown restores it and does not own it. While there, `cornerRadius = cornerRadius` inside the drawable's `apply` probably resolves to the drawable's own property, so it does not apply the button's radius. Qualifying it with `this@SecurePayButton` is a real behavioural fix worth noting. For tests, the overlay should show while loading and hide when loading ends. It should not show while disabled, but should still hide when loading ends. With a finished activity it should release its view references only when loading ends.